The collage overlay tile click handling in the three-slot collage editor lives in classes with dollar-sign, compiler-style names such as SetupThreeCollageActivity$AddDownloadedCollageOverlays$3, and the task keeps its activity reference in a field called this$0. These names are hard to read, search and maintain. The handlers should get readable names, matching what the two- and six-slot editors are getting.

At present, AddDownloadedCollageOverlays holds the outer activity in a field named this$0. When it binds a downloaded overlay tile, it posts a runnable of type SetupThreeCollageActivity$AddDownloadedCollageOverlays$3, built from the task, itemHolder, finalI and finalI1. The field comment says a nested $3$1 click handler reads the activity through this$0 and the files through thumb_files and frames_files. I am renaming the field to activity and pointing the runnable at ThreeCollageOverlayTileBinder. I am also adding a standalone ThreeCollageOverlayTileClick, which reads binder.task.activity, binder.position, binder.index and the task's file arrays. The two- and six-slot editors get nested OverlayTileBinder and OverlayTileClick classes instead. This activity isn't routed through overlayTileHandler, so I am giving it its own classes at package level.

The click behaviour should stay as it is. That covers the pref-dependent selection shift, the null check on frames_files, the filename-to-cache-path mapping, and the static mSelectedCollageOverlay value. Anything else that reads this$0 or names the old $3 classes has to be updated, and that still needs a project-wide search. A test should tap a downloaded tile and check the selected index, the overlay image URI and the visibility, both with the is_col_overlay_download pref set and with it unset.